If creating a new bitmap fails in the factory's allocation path, for example when Bitmap.createBitmap throws an out-of-memory error or rejects its arguments, the factory's lock stays held and every later caller blocks. I want the lock always released, so one failed allocation cannot freeze the whole buffer factory. The shared singleton instance should also be reliably visible to all threads.

In the allocation method, the fallback path creates a bitmap with Bitmap.createBitmap, adds it to _consumedBitmapList, then calls _lock.unlock() and returns. If createBitmap throws (an OutOfMemoryError or an IllegalArgumentException for bad dimensions), unlock is never reached. The ReentrantLock stays held by that thread, and every other thread calling into the factory waits forever. The fix is to wrap creation and list insertion in try/finally so the unlock always runs. I am leaving the earlier reuse branch alone: it returns a recycled bitmap, and I assume it already unlocks before returning, though it still needs a look. A test should force createBitmap to throw, then check that a second thread can still take the lock.

_instance is probably set through double-checked locking under _instanceLock. Without volatile, another thread could see a partly built instance, so I am marking the field volatile. This changes nothing else about how the singleton is created.